Photo pages in the post slider ignore touches. A double tap should like the post, a single tap should bring up the navigation button, and a long press should be reported while it lasts, as on other slider items. Until then photo posts feel dead under the finger.

The page content in PlaySliderPhotoAction is an AndroidView wrapping an ImageView. Its only modifier is fillMaxSize, and it loads the holder's current URL, running the ready callback on success or the error handler on failure. Nothing listens for pointer input, so taps on a photo go nowhere. The holder already receives slider gestures through CombinedClickListener, and the interface's documentation is being updated for this. So rather than putting click listeners on the ImageView inside the factory, I want a reusable Compose modifier in the gesture package and pass the holder to it. That way any Compose slider page can route its taps the same way. ImageItemViewHolder probably already implements CombinedClickListener, but that still needs a look.

The modifier maps double tap to onItemClick, single tap to showNavigationButton, and long press through the listener's own convention. Its start goes to onStop, which reports the press, and its end goes to onStart, which cancels it. The timeout comes from LocalViewConfiguration. The detectTapGestures overload with onLongPressEnd and longPressTimeout is probably a project helper, and its signature needs checking. Keying pointerInput on the listener restarts detection when a different holder is passed. An unbound holder still returns early, so no gestures are attached. Tests should check each mapping, the long-press order, and that an unbound holder shows nothing.